The Channel model stores the current program's start and end times, and the next program's start and end times, under misleading field names: timestamp, size, updatedAt and expiry. Anyone reading the channel list adapter, the archive screen or the EPG short list has to remember that "size" means the end time and "expiry" means the next program's end. That makes the progress bar and schedule code hard to follow and easy to get wrong. The fields and their accessors should have names that say what they hold, with no change in behaviour.

In the channel list adapter, the progress bar and the "remaining" text are computed from getTimestamp() and getSize(). The work only happens when both values are non-zero and timestamp is less than size. Each value is shifted by the per-channel offset from AppUtils.getOffsetForChannel, divided down to seconds. The schedule line builds start and end Dates from the same pair, times 1000 plus the offset. When the adapter merges an updated model into an existing item, it copies title, timestamp, size and position. So "timestamp" is really the program start and "size" is really the program end, both in epoch seconds. In Channel, updatedAt and expiry hold the next program's start and end. ChannelsActivity passes them into the second Segment of the short EPG list.

Nothing is broken at runtime. The problem is that these names invite mistakes, for example treating size as a byte count or expiry as a cache deadline. I'm going with a straight rename to programStart, programEnd, nextProgramStart and nextProgramEnd. The other option would be a separate holder object for program times. That would spread into the Parcelable code and the JSON parsing in Channel, which reads strings[1] and strings[2] into current or next depending on the current and skip flags, and it would give no extra clarity for a much larger change.

The rename has to reach every caller, or the build fails. That means the field declarations and constructor defaults in Channel, the getters and setters, the JSON parsing branches, ArchiveActivity's currentStart and currentEnd, and ChannelsActivity's Segment construction and intent extras. The intent extra keys stay as they are. ChannelGuide.updateChannel should also get parameter names that match. The Parcelable read and write order in Channel probably uses these fields too, so it needs a look to make sure the order stays the same. Any reflection- or name-based serialization of Channel would also need checking.

Every guard, the offset arithmetic and the direction of the comparisons must stay exactly as they are. A test should build a Channel with known start, end and next values, then check that the progress percentage, the remaining text and the formatted schedule match what the old accessors produced. It should also check that parcelling round-trips all four values.